The settings dialog still refers to the old, cryptic toggle field `H` on buttons and to a tutorial-reset call on the stored-settings class. Both have been given clearer names elsewhere in the codebase, so this dialog no longer builds. It needs to follow them while the sound toggle and the reset button keep working exactly as they do today.

In SettingsDialog the sound button sets `soundButton.H = true` before seeding its checked state from `Highscores.isSoundEnabled()`. The reset button's listener calls `Highscores.resetTutorial()` and then closes the dialog with `DialogResult.RESUME`. The button's toggle field is now called `enabled`; MainMenuScreen already uses that name for its difficulty buttons. Highscores now groups its tutorial tracking under coach marks: the tutorial step runnable records progress through `markCoachMarkSeen`. So the matching reset is probably `resetCoachMarks`, and the old names no longer compile here.

The fix is a rename at both call sites with no change in behaviour. I keep the same boolean and the same initial-state call, and the reset still closes with RESUME. I should confirm that `resetCoachMarks` clears the same stored state that `resetTutorial` used to, so the reset button's effect does not shift. A test should check that the reset action clears seen coach marks and that the sound toggle still reflects the stored sound setting.